On the account upgrade (账号升级) screen, the title-bar back arrow asks whether to return to login. Today, confirming clears the local user data but leaves the user on the upgrade screen. Nothing takes her to the login screen she just agreed to go to. She is stuck on a page that no longer has an account behind it. Confirming the back prompt should clear the local data and open the login screen. The session tests should cover this path, not only the path where she taps 确定.

AccountCheckActivity overrides onBackClick so the title-bar back arrow does not close the screen. It shows a prompt, and the confirm callback calls UserManager.clearLocalData. That is all the callback does. The method's Javadoc says the back button "offers to return to login", but no code opens the login screen. After confirming, the user has no personal info and is still looking at the upgrade page. The fix in the activity is to open the login screen after clearing the data. LoginActivity.startClearTop looks like the right call, because it clears the stack and the stale home and upgrade screens don't linger behind login. I also want the Javadoc to say that confirming opens the login screen.

In SessionTest, the existing test that reaches the upgrade screen does so inline. It opens ValidatePhoneActivity with request_code 152 and is_need_skip false, types the other account's phone, requests an SMS code, and waits up to 10000 ms for the backend to issue it. Then it enters the code, ticks the protocol checkbox, submits, waits for the validate screen to finish, starts HomePageActivity, and follows to AccountCheckActivity. A new test needs the same way in. So I'll lift that sequence into a private static helper, accountCheck(otherPhone), that returns the AccountCheckActivity. The existing test calls it with "13910300006" and keeps its layout and 确定 assertions unchanged. Copying a dozen lines of setup into a second test would only let the two drift apart.

The new test, backingOutOfTheAccountUpgradeReturnsToLogIn, uses its own numbers, 13910300007 as the home user and 13910300008 for the signed-up account. That keeps it from colliding with backend state from the other tests. It taps title_left_iv and presses "确认" through BabyClinicSteps.pressDialogButton. Then it follows to LoginActivity within 5000 ms, which is the part that fails today. Finally it asserts that UserManager.hasPersonalInfo() is false, so the clear still happens alongside the navigation.

There are edge cases to keep in mind. The dialog's confirm label has to match "确认" exactly, or the helper won't find the button; I should check the text the activity passes. The clear must run before login opens, so the login screen never sees the old user. That means keeping clearLocalData ahead of startClearTop. The test only checks the confirm path. Cancelling should still leave the user on the upgrade screen, and this change doesn't touch that.

Other tests in the suite are changing at the same time and don't depend on this. The only production edit here is the one in AccountCheckActivity.